When more than one Mubbl notification is on screen at once, for example an "event ending" reminder next to a "has started recording" notice or an invitation, tapping or swiping an older one often acts on the wrong event. The detail screen opens for whichever event was notified last, and the dismiss broadcast carries the latest notification's data. Each notification should open the event it names and report its own dismissal correctly, whatever else is showing. This matters because users rely on these notifications to jump straight into a specific event's details.

Every notification built in this manager creates its content intent with PendingIntent.getActivity(context, 0, i, FLAG_UPDATE_CURRENT), where i targets EventDetailsActivity with an "eventid" extra. Its delete intent is built with PendingIntent.getBroadcast(context, 0, delIntent, FLAG_UPDATE_CURRENT). This holds for the ending, started-recording and ended-recording notifications, and for invitations. Android decides whether two PendingIntents are the same by request code plus Intent.filterEquals, and filterEquals ignores extras. So every "open event details" intent here collapses into one token. FLAG_UPDATE_CURRENT then overwrites that token's extras with those of the newest notification. Older notifications still on screen end up pointing at the newest event id. The delete intents probably suffer the same way if delIntent only differs by extras.

The cure is to make the request code differ wherever the notifications must stay independent. For the ending, started and ended notifications, I'll use a fixed request code per notification kind: EVENT_ENDING_ID, EVENT_START_ID and EVENT_ENDED_ID. These probably already exist on MubblNotificationManager as the notification ids for those kinds, which I should confirm. Each of these kinds appears to be one notification slot that gets replaced or folded into a "multiple" summary when several events apply. Inside one kind, letting FLAG_UPDATE_CURRENT refresh the extras is what I want: the slot's latest content should win. Across kinds, the tokens must no longer be shared.

Invitations behave differently. Several can sit side by side, one per event, so a per-kind constant would bring back the same bug among invitations. For them I'll derive the request code from (event.getEventID() + "_invitation").hashCode(). I add the suffix so the code reads as clearly its own thing and does not accidentally mirror event.getEventID().hashCode(), which elsewhere serves as a notification id for cancelNotification. Request codes and notification ids are separate namespaces, so a match would not really break anything. Still, a distinct derivation avoids confusion. A hash collision between two event ids is possible in principle but unlikely. In the worst case it brings back today's behaviour for just those two invitations.

I also considered other ways to tell the intents apart: a unique data Uri per event, or FLAG_CANCEL_CURRENT. Changing the Intent touches what EventDetailsActivity reads and possibly manifest filters. FLAG_CANCEL_CURRENT would invalidate the token an earlier notification still holds if two notifications ever shared it. Request codes change nothing else and stay local to this file. The content intent and the delete intent of the same notification share a request code. That is fine, because one is an activity and the other a broadcast, so they never collide.

Related cleanup is happening around this. The in-app notification rows store the event id in data2, not data1. That is why the delete queries in EventEndedReceiver, EventEndingReceiver and EventMethods move to "data2=? AND action=?". Without that, stale in-app entries linger even once the system notifications behave. Other callers that build PendingIntents with request code 0 for EventDetailsActivity probably deserve a look too.

The tests should pin down the observable outcome through Robolectric's ShadowNotificationManager. Raise two notifications of different kinds for different events, say a started push and an invitation, then read back each notification's content intent. Each one must resolve to an Intent whose "eventid" matches its own event. Do the same for two invitations for two events. Also fire each delete intent and check that the right in-app row is removed by action and data2. A regression to request code 0 should make these assertions fail.